The social feed, leaderboard, main screen, collection and image-storage code all log analytics through a helper named `Analytics2`. The "2" suffix is unclear and suggests a second, competing helper. Calls should go through one plainly named `Analytics` helper in the same `social.analytics` package, so there is a single obvious entry point for new code.

Every event must keep exactly the same name, category and action strings, and be sent at the same moments as today. Existing reports and dashboards must continue without a break.

Today every logging call site imports `com.fennolor.art.studio.social.analytics.Analytics2` and calls its static `logEvent` in one of two shapes. The short shape takes an activity and one event name, such as "Notification-Feed", "CannotDeleteImage" or the collection's TAG plus "-FullScreen". The long shape takes an activity, a category and an action, such as "FeedTag"/"Like", "LeaderBoard"/"Follow" or "HomeButton"/"RateBtn". In `FeedFragment` alone this covers the notification badge, like and unlike, showing comments, follow and unfollow, fullscreen image, profile click, like-count click and post deletion.

The problem is naming, not behaviour. "Analytics2" reads like a leftover second version, and anyone adding an event has to wonder which helper is current. The goal is that every caller refers to `Analytics`. Since the call shapes stay the same, `Analytics` has to offer the same two static `logEvent` overloads: one taking (Activity or context, String) and one taking (Activity or context, String, String). I still need to check that those signatures match. In particular, `MainActivity` passes `this` and `MainActivity.this`, while the fragments pass a stored `activity` field.

I considered keeping `Analytics2` as a thin deprecated alias that forwards to `Analytics`, so call sites could move over gradually. That leaves two names in circulation, which is exactly the confusion I want to remove. The call sites are mechanical and few enough that it is cleaner to update the import and each call in one pass: `FeedFragment`, `LeaderBoardTabFragment`, `LeaderBoardFragment`, `MainActivity`, `ImageStorage`, `CollectionFragment`, and probably a few more files that use the helper. A wildcard import of the analytics package would also hide the rename, but it obscures which class is used, so I prefer explicit imports.

The edge cases are about keeping the emitted data identical. Every string literal stays as it is, including the concatenated ones. The leaderboard tab events build "Tab: " plus the index, and `MainActivity` wraps `pendingSource` in a new String. The call placement inside each branch also stays put. For example, in the feed's like handler the log follows the `likePost` request and `playLikeAnimation`, and in the follow handler it follows `setFollowState`, so the events still fire optimistically before the server replies. Some fragment callbacks may run after `activity` has gone null. Whatever `logEvent` does with a null activity today it will keep doing, provided `Analytics` handles that case the same way, which I need to confirm.

Other places need checking too. I have to search the whole project for remaining references to `Analytics2`, including any not in the files I touch first. If the old class is removed, the build will flag stragglers. If it is kept for now, a search is the only guard. Any ProGuard or R8 keep rules or other configuration that names the analytics class by its full name would need the same update.

For tests, the first check is that the project compiles with no reference to `Analytics2` left. Beyond that, a test that captures logged events should confirm that a like in the feed emits category "FeedTag" with action "Like", and that unlike emits "Unlike". It should also confirm that the single-argument form still emits "Notification-Feed" unchanged. That pins down that the rename did not alter any names downstream reporting depends on.